The polling thread in PanelOtvKrp refreshes the answer/KRP table and clears its selection straight from a background thread. It touches Swing components outside the event dispatch thread, which can cause repaint glitches, inconsistent selection or exceptions under load. These table updates should run safely on the Swing thread, with the existing polling behaviour kept as it is.

Right now run() loops forever. About every 100 ms it checks flags on info such as getflagUpdateOtv() and clrFocusKRP. When one is set it calls tableList.fireTableDataChanged() or jTable1.clearSelection() and then resets the flag, all on the worker thread. Swing models and tables are not thread-safe, so the fix is to move the whole body of checks and updates into a block that runs on the event thread. I'm using invokeAndWait rather than invokeLater so that every 100 ms cycle ends before the next poll. With invokeLater, queued tasks could stack up and the same flag could be handled twice before it is reset. The flag reads and resets also happen inside the block, which keeps each check and its reset together.

invokeAndWait can throw InvocationTargetException, so the catch has to take it along with InterruptedException. It only prints the trace, so the loop keeps going after an error. The same treatment is going into the other polling panels. A test should check that fireTableDataChanged and clearSelection run on the EDT, and that each flag goes back to 0 after one pass.